List item slot content currently receives a loosely typed slot wrapper with an Any? argument, so content written for one kind of list item can't see that kind's own members. Each slot should instead run with its list item's own scope as the receiver, and the public list-item builder should keep working with these scoped slots.

Right now the public ListItemLayout takes slots typed as ListItemSlot<Any?>.(Any?) -> Unit and hands them, along with PlainListItemScope as a plain argument, to InternalListItem. I am moving to a design where each kind of list item supplies its own ContentSlots subclass as the receiver. In this file, decorate already produces nullable decorated slots per ContentSlots type. What is missing is a private step that takes those decorated slots and draws them. That step is an extension on T : ContentSlots, so the leading slot can be called with this. It reads the sizes from SizesLocal.current rather than taking them as a parameter, probably because InternalListItem provides them there.

I keep ListItemSurface itself unchanged. A null slot becomes an empty lambda, so the surface still applies its leading and trailing spacer padding either way. That matches the current spacing, and a test should check that it holds when the leading or trailing slot is absent. The public caller moves to PlainListItemScope.InternalListItem and passes the extra max-lines and null arguments. InternalListItem's parameter order still needs a look to confirm those arguments line up.